The widget code no longer compiles because the appearance configuration that `AppearanceDrawables` exposes has changed. Two places in `SingleEventWidgetProvider` still read the old accessor when they pick the title styling. Both need to read the current one so the single-event widgets build and render their colored headers again.

`SingleEventWidgetProvider` fetches a `MatterAppearanceConfig` from `AppearanceDrawables.config` in two places. One is the main layout path that sets the title text. The other is the secondary path that sets the title background resource from the event's color id and overdue state. The drawable helper now publishes this object as `configModel`, and `WidgetProvider` is moving to that name as well. That leaves this Java provider referring to a member that is probably gone. I could add a compatibility alias on `AppearanceDrawables` instead. But the other callers are already being updated, and a second name for the same object invites drift, so I'll rename the reads here.

The change is a pure rename. `colorId`, `isOutOfDate()` and the resource lookups stay as they are, so the widget's appearance should not change. I still need to check for other Java or Kotlin readers of `config` elsewhere in the project. A test should build both widget paths for an overdue and a non-overdue event and confirm the header resource matches what `AppearanceDrawables` returns for that color.